The popup that opens from the "抢" button on the home screen is a class called CouponPopup2. The name says nothing about what it is for, and it reads like a leftover copy. It should be renamed so its purpose, a subsidy coupon card, is clear. Nothing the user sees should change.

When iv_qiang is tapped, HomeNewFragment opens a CouponPopup2 through XPopup.get(getContext()).asCustom(...).show(). That popup loads the coupon detail. It colours the claim button red with "领取" when getFIsReceive() is 0, and grey with "已领取" otherwise. It also greys the button locally after a successful claim. The only problem is the numbered name. I am renaming the class to SubsidyCouponPopup. I prefer a plain rename over adding a subclass or alias, because an alias would keep the meaningless name alive. The file moves along with the class.

Inside the popup, the CouponPopup2.this.getContext() qualifiers in the colour and Glide calls must become SubsidyCouponPopup.this. In this fragment, the import and the construction in the iv_qiang case both change. Other references to CouponPopup2 elsewhere in the project probably exist and still need a search. There is no behaviour change to test beyond the project compiling and the popup still opening from iv_qiang.